The SNMP table request handlers no longer build against the current AgentUtil helpers. Get and GetNext replies in the JMS session pool runtime table must still name exactly the cell read: table prefix, column, then the row's instance. The mismatches need fixing so the agent compiles and answers correctly.

In this handler, both the Get path and the GetNext path build the reply OID with AgentUtil.getColumnarOid and assign the result straight to an SnmpOID before calling var.setObjectID. That helper probably returns a raw OID form now rather than an SnmpOID, so the assignment no longer type-checks. The least invasive fix is to wrap the helper's result in new SnmpOID(...) at each call site. I won't change the helper back, because other handlers such as ExecuteQueueTableRequestHandler depend on its current shape and get the same wrapping. The arguments stay as they are: the Get path still passes the request index cast to int[], and GetNext still passes entry.getInstanceOID().

Other handlers need the matching fix for resolveIndex. It now returns a single SnmpVar, so the declarations that expect an array, an int array or an SnmpVarBind become SnmpVar. Their null checks still work unchanged. A test should pin down two things. A Get reply's varbind OID must equal prefix, column and the requested index. A GetNext reply must carry the instance OID of the row actually found.